Many places in the code print a "Random item from list: " line through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. Neither name says what the helper does, so a reader has to open the helper to understand any of these call sites. The helper should get a descriptive class name and method name. Every caller, here and across the other filler and activity classes, should use the new names. Printed output must not change.

In DemoTasks the helper is called in four methods. Each call passes a StringBuilder that already holds "Random item from list: ", then a String picked with ListUtils.randomItem, then a PrintStream. In three of them the PrintStream comes from System.out held in a local, and in one it is a variable named prompt. Judging from these calls, the helper appends the string to the builder and prints the result to the stream. I should still check the helper's body to confirm that. The trouble is only the name: a_2.A reveals nothing, even though call sites in many classes depend on it.

My plan is to rename the class to StringBuilderHelper and the method to appendAndPrint, and leave the signature and behavior as they are. I could instead inline the append and println at every call, but that would repeat the same two steps in seventeen places and could change the output in small ways. A rename keeps behavior fixed and still makes each call self-explanatory. The package stays android.support.v4.media, so the import in this file changes only in the class name. Other files use the fully qualified name, and those references need the same update.

Besides this file, the call sites in the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity classes must be updated, along with the helper's own source file. I should search for any remaining a_2 references so that nothing fails to compile. One call starts from a StringBuilder(100); that capacity has no effect on the output. Because the item is random, a test should capture the PrintStream and check that the text starts with "Random item from list: " and ends with an element from the list.